The callback that hides a live channel holds seventeen MutableState holders named only state and state1 through state16. Nothing says which is the menu target, which the hidden-channel keys, which the focus flags, and all share one type, so a swap compiles silently. Give every holder, in the class, in the static create factory and in invoke, a name that says what it holds. Keep the argument order exactly as it is, and keep the docs about where the Context and the owner sit accurate, so anyone building or reading this callback can check the wiring by eye.

HideChannelCallback is a Function0<Unit> that captures a Channel, a CoroutineScope, a Context, a NavigationOwner and seventeen MutableState<*> holders. invoke passes all twenty-one values in declaration order to hideLiveChannel. The companion's create takes the same list and forwards it to the constructor. The holders are named state and state1 through state16. The Context sits between state3 and state4, and the owner between state6 and state7.

The trouble is that the names carry no meaning and the type offers no protection. Every holder is MutableState<*>, so passing the hidden-channel set where the focus-restore key belongs type-checks at every call site, in create, in the constructor and in invoke. The class doc already warns that the positions must match because the neighbouring holders are interchangeable. Today, though, a reader can't check that warning against anything, since nothing says what each position means.

I'll name each holder for what it holds, in the same order. Position three becomes liveChannelMenuTarget, then hiddenLiveChannelKeys, allChannels and channels before the Context. After the Context come activePlaylistId, hiddenLiveChannels and navigationOwners, then the owner. Then liveChannelFocusRestoreKey, lastLiveContentChannelKey, lastLiveContentFocusTarget, liveCategoryHasFocus, liveGuideHasFocus, liveProgramHasFocus, liveRestoreIntoProgram, liveChannelFocusRestoreRequestId, liveChannelFocusRestorePending and selectedGroupFocusRequestId. These probably line up with the parameter names of hideLiveChannel and with the holders the composable creates. I still need to confirm that slot by slot at the callee and at whatever builds this callback, because a misattributed name would be worse than a numbered one.

Another option is giving each holder a precise type argument, or grouping the focus flags into a small holder object. That would let the compiler catch swaps. It would also change the constructor and create signatures, and every caller, including any Java caller using the static factory. A rename alone keeps the positional signature identical, so existing callers that pass arguments by position need no changes. The exception is a Kotlin caller that uses named arguments like state7 = ..., which would now break. I need to search for such call sites and update them. The class doc's "after state3" and "after state6" also have to become the new neighbours, channels and navigationOwners, so the stated positions stay true.

Some edge cases need care. The order in the constructor, in create and in invoke must stay exactly as it is now. Context stays seventh and the owner stays eleventh. The trailing comma after the last parameter of create stays valid Kotlin. invoke still returns Unit and does nothing beyond the forwarding call, so repeated calls still pass the same references. Because only references are held, changes other code makes through these holders still reach hideLiveChannel. Long call lines will wrap differently, and I'll check the wrapped lists against the declarations once more instead of trusting the formatting.

A test should build the callback through create with twenty-one distinct objects, using seventeen separate MutableState instances, and assert that each property returns the instance passed in that position. That pins down that create and the constructor agree. Where hideLiveChannel can be observed, a second check should invoke the callback and confirm each holder arrives in its matching parameter, with Context seventh and the owner eleventh. That guards the one property the compiler can't check here: which position each same-typed holder lands in.